In the coupon order confirm activity, the field that holds the order type code ("50"), used to load and clear cart items, is named `paymentType`. That name is misleading, since it is an order type and not a payment method. Rename it so readers don't confuse the two.

The confirm activity keeps a string field set to "50". It is used only as an order-type key. Loading the list calls `cartDao.getItemsByOrderType(this.paymentType)`. After a successful submit, `ShopOrderSubmitTask.handleOrderResult` calls `cartDao.removeByOrderType(activity.paymentType)` when the server returns "ok". The DAO methods take an order type, so the name `paymentType` misleads. Someone might think it selects a payment method. I am renaming it to `orderTypeCode` to match the DAO vocabulary. I am not inlining the literal, because keeping it in one field keeps the load path and the clear path in step.

The field is package-visible and read through `activity.` in the task, so every reference has to move together. That covers the declaration, the DAO load in the activity, and the task's removal call and its comment. Other activities may have a similarly named field, and that still needs a look. Behavior does not change. A test should pin that an "ok" result clears exactly the cart items for order type "50", and that any other text is shown as the error.